The API-level checks that choose between plain file URIs and FileProvider URIs compare `Build.VERSION.SDK_INT` against a bare `24`. The magic number makes it unclear which release is meant, and it should read as Android 7.0 (Nougat) wherever it appears.

In `LogDetailsActvity`, when opening a log file, the code checks `Build.VERSION.SDK_INT>=24`. If true, it adds `FLAG_GRANT_READ_URI_PERMISSION` and builds the Uri through `FileProvider.getUriForFile` with the "com.example.dell.zfqy.FileProvider" authority. The Chinese comment beside it says "Android 7.0 or above", but the literal 24 carries no meaning by itself. The same bare 24 appears in the photo-picking and camera paths of `MOvertimeActivity`, `LeaveActvity`, `GoOutActivity` and `BusinessTravelActivity`. So I'm replacing every occurrence together with `Build.VERSION_CODES.N`, keeping each `<` or `>=` comparison exactly as it is.

This is a pure readability change. `VERSION_CODES.N` is a compile-time constant equal to 24, so both branches behave exactly as before, including on devices running exactly API 24. The surrounding comments that mention "API 24" still read correctly and need no edit. A test would only need to confirm that the FileProvider branch still runs on API 24 and above and the file-URI branch below it, and that result is already unchanged.